DiscussionFragment no longer builds and does not hook into the fragment lifecycle properly. Its teardown and resource lookups go through methods with unclear names, n() and d(), rather than the framework's own. It also still calls the adapter's old setters for the load-more and no-more views. The fragment should compile against the current adapter, unbind its views when the view is destroyed, and let its item-click helper trigger a page reload.

Right now the fragment's teardown lives in an override called n() that calls super.n(), and the toolbar's add icon comes from d().getDrawable. It is unclear what those names resolve to. I can't rely on n() running when the view goes away, so ButterKnife.unbind and the unregister that must match the one in onCreateView may never happen. Renaming the method to onDestroyView, and calling super.onDestroyView, puts both calls on the real lifecycle hook. Fetching the drawable through getResources() is the ordinary path.

The adapter is created once and kept across view rebuilds. Its wiring has to move from setMore/setNoMore to setHeaderLayout/setFooterLayout, as the sibling fragments (WorkFragment, MyDiscussionFragment, ProductListFragment and others) are doing. The layouts stay view_more and view_nomore, with this as the LoadMoreListener. The header name is a little surprising for a load-more view, so I want to check where the adapter actually places it.

loadPage drops private so that DiscussionItemClickListener and similar same-package helpers can call it, as MyDiscussionFragment does with loadDiscussions. A 0 argument still resets pageNumber to 1.

A test should pin down a few things. Destroying and recreating the view keeps the same adapter and does not register twice. Unbind runs in onDestroyView. A reload triggered from the helper starts again from page 1.